The category list binding's pane fields have misleading names. The field called contentLayout actually shows the empty state, and emptyLayout actually shows the error state. Tests and callers asserting "empty list shows the empty pane" read wrongly. The fields should be named for what they display.

Today CategoryListBindingImpl binds contentLayout to the flag that is true only when the load state is the LoadState.Empty instance itself, which is an identity comparison. It binds emptyLayout to isError(). The class comment even claims loading, content and empty panes. So contentLayout is really the empty pane and emptyLayout is really the error pane. FavouritesTest checks contentLayout's visibility to mean "no favourites", which only works because the name is wrong. I'll rename the fields to match their behaviour: constraintLayout2 becomes emptyLayout and constraintLayout3 becomes errorLayout. I'll leave the binding logic alone rather than swap which layout each flag drives. I'll also fix the class comment, the setTag calls and the opaque z10 to z14 locals.

In FavouritesTest, every contentLayout assertion becomes emptyLayout. The test should still pin the same behaviour. The empty pane is visible before anything is added, gone once a favourite is hearted and listed, and visible again after the favourite is removed. Any other code that references contentLayout or the old emptyLayout probably needs the same rename, and that still needs a look.